The comment panel's comment count goes wrong after the panel is bound to feed items more than once. Each new comment should add exactly one to the count, and only for the item currently shown. Today rebinding can make one comment count several times, or change the count for a different item. The displayed count must stay accurate while scrolling the feed.

In the bind path, the code calls `CommentInputContentViewModel.get(pageOwner.viewModelStoreOwner).counter.observe(pageOwner.lifecycleOwner, ...)` with a new lambda every time. Each lambda captures the `data` of that bind, and the observers stay registered for the page owner's lifecycle. So they pile up. If the element returns to an item it showed before, several observers match the shared `CommentCommonDataViewModel` feed item's `awemeId` and each one adds one, so a single comment counts several times. Observers that hold older items can also bump `model` while it shows some other item.

I'll keep one `counterObserver` as a field that checks the shared awemeId against `feedData.aweme.awemeId`, the item bound right now. Passing the same observer instance with the same owner to `observe` again should do nothing, so rebinding stops adding observers. Two things need checking. First, `pageOwner` must stay the same for this element, because LiveData rejects one observer under two owners. Second, `feedData` must be set before `observe` runs, since a value delivered on registration touches the lateinit. A test should bind twice, emit once and expect a single increment, then rebind to another item and expect no change for the old id.